Values read from variants through typed accessors such as decimal() or date() still need an explicit (Decimal) or (Date) cast before callers can use them. This clutters code like the paged table's page-size and index handling, and it hides type mistakes until runtime. Callers should get the right type back directly.

In UIPagedTable, the page size comes from the "initial-page-size" hint and falls back to 20 when that is null. The start index comes from calling the "showIdx" closure and falls back to currentPageIndex * pageSize when that is null. Each value is read as decimal().valueOrNull() and then cast to Decimal. That cast is only needed because the accessor's result type does not carry the element type. Probably the typed variant wrapper behind decimal() returns Object from valueOrNull(), or something as loose as that. The same pattern shows up in FilterUI, for the numeric and date filters, and in UITableColumn's expand and width hints.

The fix belongs in the variant API. I want decimal() and date() to return a wrapper that is typed for the element, so that valueOrNull(), get() and or() yield a Decimal or Date directly. Then every cast at the call sites becomes redundant and can go. Adding a helper at each call site would keep the looseness and still need casts.

The behaviour here must not change. The null fallbacks and the int conversion stay as they are. Tests should confirm that the hint and showIdx values still turn into the same page size and index. They should also confirm that a null value still falls back to 20 and to the current position.